Click handling on buttons is wired through many different helper wrappers: setClickAction, onClick, setClickListener, throttleClicks, ViewUtils.setOnClick. Each one comes from a different utility package. This makes the screens inconsistent and harder to follow. Every button should use the platform's standard click listener so its behaviour is uniform and obvious.

In BaseGetOtpFragment, btnCheck and btnGetOtp are wired through setClickAction from app.util. The other screens do the same job with their own helpers: onClick, setClickListener, throttleClicks, and ViewUtils.setOnClick. These probably wrap setOnClickListener with extra behaviour such as debouncing. I want one convention, so I call View.setOnClickListener directly and drop the setClickAction import here. The bodies stay as they are. The check handler still reads the trimmed MSISDN and an OTP that falls back to an empty string. The get-OTP handler still hides its button and shows llEnterOtp.

If setClickAction throttled taps, a fast double tap could now submit twice. I should read the helper before deleting it and decide whether that matters for submitOtp. The matching fragments switch the same way, and some also move to ViewBindings.findChildViewById. A test should check that tapping btnGetOtp shows the OTP row and sets the hint. It should also check that tapping btnCheck passes "" when the OTP field is empty.